Across the app, Toast durations and similar Android options are passed as bare integers, such as 1 in the person-interface adapter's click handlers and 0 elsewhere. Lint flags these as invalid arguments, and readers can't tell what 0 or 1 means. Every call should use the named framework constants so the intent is obvious and warnings go away, with no change in behavior.

In PersonInterfaceAdapter, the click listeners on the view holder show placeholder Toasts through Toast.makeText(context, message, 1). These are the call-up info screen, the one that jumps by submission type, and the team, league and personal call-up detail screens, the last three chosen by entity.getCommentType(). The literal 1 is the value of Toast.LENGTH_LONG, so the behavior is right, but the annotated int parameter expects one of the named constants. Lint complains about the bare number, and a reader has to remember the mapping. The fix is to pass Toast.LENGTH_LONG in each of these spots. That keeps the long duration exactly as it is and avoids quietly shortening these messages to LENGTH_SHORT for consistency with the rest of the app.

The same cleanup runs through the other activities. There, 0 becomes Toast.LENGTH_SHORT, and in LoginActivity the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other files probably still need a look for leftover literals. Nothing here should change what the user sees: same text, same duration, same listeners and conditions. Adapter click handlers are hard to unit-test, so the useful checks are a lint run with no wrong-constant warnings left, plus a manual tap on each item confirming the long Toast still appears.